The region-list fragment for pending ("weishifu") loans is hard to read because of its placeholder local names. The field for the progress dialog shown when a group row expands is called `dialog2`. The raw response string in both request callbacks is called `s`. The parsed child list is called `listitem1`, which sits right next to the `listitem` map and is easy to confuse with it. I want these renamed so each says what it holds, using the same naming as the sibling fragments being tidied alongside it. Behaviour, dialog text and layout must stay exactly as they are.

The fragment makes two kinds of request. The first loads the top-level region list into `list`, builds a `qianlidiyuadap` adapter from it, and keeps the `listitem` map beside it. The second runs when a group expands. Its `onStart` creates a second ProgressDialog, stored in `dialog2`, with the title "请稍候" and the message "正在加载", and shows it. Its `onSucceed` parses the response into `Qianliyikediyuzhankai`, puts the child list into `listitem` under `position`, expands that group with animation, and notifies the adapter. Its `onFinish` dismisses `dialog2` if it is not null. Nothing here is broken. The trouble is naming: `dialog2` says nothing about when it appears, `s` is opaque, and `listitem1` next to `listitem` invites mistakes.

I'll rename `dialog2` to `zhankaiDialog`, which ties it to the expand ("展开") request and matches the `...zhankai` model classes. In both `onSucceed` callbacks `s` becomes `body`, and `listitem1` becomes `childList`. The sibling fragments `weiwanpinggudiyu` and `weiqueshoutijiao` get the same vocabulary, so `zhankaiDialog` and `body` mean the same thing across these screens.

I considered folding the two dialogs into one shared field, or pulling the dialog setup into a helper. I'm leaving both alone on purpose. The two requests can probably overlap in time, and the null checks in `onFinish` depend on each request owning its own field. A pure rename keeps that exactly as it is.

The rename of `dialog2` touches every line that refers to it: the field declaration, the creation, three setter calls and the `show` call in `onStart`, and the null check and `dismiss` in `onFinish`. The local renames stay inside their callbacks. `dialog2` is a package-private field, so I still need to check that no other class in the package refers to it before relying on the compiler to catch everything. There is no new behaviour to cover with a test. What matters is that the screen still shows and dismisses the expand dialog, and that expanding a group still fills `listitem` and expands the row as before.